Several helpers in CommonUtils refer to Glide and AndroidX collection types through short, unclear names (such as e.f.a.o.o.c0.b_2, e.f.a.c_2 and c.e.j_2) and call one-letter methods like a() and f(). These names do not line up with the public APIs of those libraries, so the class is hard to read and likely fails to build against the real dependencies. Image orientation and type detection, request-manager lookup and the generic emptiness check should all work through the libraries' documented public types and methods, with no change in behaviour.

Right now getImageOrientation and getImageType take a byte array pool typed as e.f.a.o.o.c0.b_2. If the stream does not support mark, they wrap it in e.f.a.o.q.c.x. They mark it at 5 * 1024 * 1024, ask each parser through a method named a, and reset the stream in a finally block. getRequestManager casts the result of e.f.a.c_2.c(context). The emptiness helper checks c.e.j_2 with isEmpty() and c.e.g_2 with f() == 0. I can't tell what these names mean just by reading them. The overloads of a() make it especially unclear which parser call returns the orientation and which returns the type.

From how they are used, the types map cleanly onto Glide's public API. The pool passed next to a stream and into the parser is Glide's ArrayPool. The mark-capable wrapper that takes a stream and a pool is RecyclableBufferedInputStream. The two-argument parser call with the pool is getOrientation, and the one-argument call is getType, which matches the declared return types of the two helpers. The static call that takes a Context and gives back something cast to ImageRequestManager is Glide.with. In the emptiness check, the map type with isEmpty() is androidx.collection.SimpleArrayMap, and the sparse type whose element count is compared to zero is androidx.collection.LongSparseArray with size().

I'm writing these as fully qualified names in the method signatures and bodies, not as new imports. The main reason is that the same method later checks an unqualified LongSparseArray, which is probably the platform android.util class. Importing the androidx class with the same simple name would clash with that, so qualifying it keeps both checks apart and unambiguous. Using SimpleArrayMap rather than ArrayMap also matters: ArrayMap extends it, so one instanceof check covers both.

Behaviour should stay the same. The null-stream early returns (-1 and UNKNOWN) stay. So do the markSupported wrapping, the mark limit, the loop over parsers, and the reset in finally. I am only fixing which type or method the code points at, not the logic. One thing to keep in mind is the cast in getRequestManager. Glide.with returns a RequestManager, and the cast to ImageRequestManager only works if the app's Glide setup produces that subclass. That is probably handled by a custom request manager factory or generated module, but I still need to check it. Otherwise callers will get a ClassCastException at runtime instead of a compile error.

No other files should need edits if callers already pass an ArrayPool-compatible object. I still need to check each call site of the two image helpers to confirm the argument type lines up. I also need to confirm that the Glide and androidx.collection dependencies are declared in the build.

For tests, I'd pin down getImageOrientation and getImageType with a stream that does not support mark. That checks the wrapper is used, and that the stream is reset between parsers so a second parser sees the same bytes. For the emptiness helper, I'd check that an empty SimpleArrayMap and an empty ArrayMap both count as empty and non-empty ones don't. An empty androidx LongSparseArray should count as empty. The platform LongSparseArray branch should still behave independently. A simple test that getRequestManager returns a non-null ImageRequestManager in an instrumented context would catch a cast mismatch.